In MIBManager, the field that holds the GET response callback is called `getListener`. That reads like a getter and does not match the `IOnGetResponse` type or the setter `setiOnGetResponseInterface`. Give it a clearer name so the class is easier to read, and keep behaviour exactly the same.

The private field `getListener` holds the `IOnGetResponse` callback. It is assigned only in `setiOnGetResponseInterface`, and only when the listener passed in is non-null. The `MIBRequestGet` callbacks read it: `onErrorResponse` calls `onGetError(ex.toJSON())` and `onResponse` calls `onGetSuccess(responseData + "")`, each behind a null check. The name looks like an accessor and sits oddly beside `postListener` and `patchListener`. I'm renaming it to `onGetResponseListener`, which states its role and matches the interface it holds.

This is purely a rename. It is private, so the only places to update are the declaration, the two null-checked uses in the request callbacks, and the setter assignment. No other file should be affected. I'm leaving `postListener` and `patchListener` as they are so the change stays narrow, though they could get the same treatment later. Behaviour stays identical: a null listener is still ignored by the setter, and the callbacks still skip notification when nothing is set. A test should check that a registered listener still receives both the success and the error callbacks.